The main screen's city-selection code casts the controller to DialogScope even though the controller already is one, and the same kind of redundant cast appears in other screens. These casts produce compiler warnings and clutter the code. They should go, with behaviour unchanged.

In showSelectCityDialog I pass `controller as DialogScope` to dialogHolder.bottomSheetDialogExpanded. The cast compiles with a warning because MainScreenController is probably already a DialogScope, so the compiler flags it as a useless cast. Dropping the cast leaves the DialogScope import unused, so it goes too. It is still worth confirming that the supertype is declared directly on the controller, because if the overload resolution depends on the static type, removing the cast could pick a different function.

The same cleanup applies elsewhere. In the infrastructure view `selector as View`, the filter sheet's `dialog as BottomSheetDialog`, and the filter controller's `it as Context` on the activity are all redundant, and the imports that become unused after them need removing. Nothing changes at runtime. The build passing without those warnings is the real check, and the city, rooms and filter sheets should still open as before.